The click listeners for the neighbour detail screens, including the one that reports a room post as ad fraud, use member names that are hard to read: a static join-point field, a static setup helper, and two private click methods, with names full of dollar signs and numbered suffixes. They say nothing about their roles. Anyone tracing a click through the jump-right check has to work out which method guards and which does the work. I want names that state each member's purpose, used the same way across these listeners, with click behaviour unchanged.

Today the class keeps one static JoinPoint.StaticPart, ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onClick. onClick creates a join point from that field and passes it to onClick_aroundBody1$advice. That method logs, reads the clicked view back from args[0], and looks at R.id.tag_for_aspect. It calls onClick_aroundBody0 when the tag is empty or when JumpRightManager.verifyJumpRight returns false. onClick_aroundBody0 holds the real work: it dismisses the report dialog, reads the network type, and goes on to report. Nothing is broken. The problem is that the names give no hint of which method is the guard and which is the body, and the dollar signs make them awkward to search for and talk about.

I plan a rename only. The field becomes joinPointStatic, the setup helper becomes preClinit, the guard becomes onClickAdvice, and the worker becomes onClickBody. I could instead fold the guard and body into onClick. That would change the structure as well as the names, and the join point and ProceedingJoinPoint arguments would need rethinking, so I leave them for another time. The signature strings given to makeMethodSig name "onClick" and the listener class, not the helpers, so renaming the helpers does not touch what the join point reports. The helpers and the field are private, so every caller is inside the class. Still, I should look for any reflection or aspect configuration elsewhere in the project that names these members by string.

The same pattern appears in the other listeners: CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, RoomDetailHongBaoCheckClickListener, and probably more. Each gets the same four names, so the listeners read alike. The edge cases that matter stay as they are. The field must be set by the static block before any onClick runs, which the comment above it notes. The view must remain the only argument, so that args[0] is still the clicked view. The guard's two branches into the body keep the same conditions.

A test should pin down behaviour, not names. With no aspect tag on the view, a click should dismiss the dialog and start the report. With a tag where verifyJumpRight returns false, the body should still run. With a tag where it returns true, the dialog should stay open and nothing should be sent. A check that the class loads and onClick does not fail on a null static part would also cover the renamed initializer.